Migrating a Designer table into an offline database definition has two length edge cases that no test covers. One is a text default that is already quoted, contains an escaped apostrophe, and runs over 30 characters. The other is an index name over 27 characters with no "_" to split on. Either one could produce a table definition that is invalid: an unbalanced literal, or an index name that is still too long or no longer recognisable. The migrated ORDERS-style table needs a closed, shortened default literal and an index name cut to a valid length that keeps its leading text.

The test class builds a small Designer repository in its setup, with one SQL string per table inserted into ci_relation_definitions, ci_folder_members, sdd_folder_members and ci_columns. It then runs the migration and inspects files under database/DB1/HR. SHELF already covers the plain case: a NOT NULL VARCHAR2(20) column with no default and no index. Nothing in the fixture exercises the length limits, so any shortening logic in the migration can regress without a test failing. That logic still needs a look to see how it handles these inputs.

I add a table ORDERS to folder 10, whose output lands in HR, so the existing path conventions apply. It has a nullable VARCHAR2(60) column ORDER_NOTE with a LITERAL default of "Held for the regional manager's review". In the SQL the apostrophe is doubled, so the value stored is a string with an embedded quote. That is the awkward part. A naive cut at a fixed width could stop inside the word "manager's" or leave an odd number of quotes, and the result would be an unterminated literal. The table also gets a NONUNIQUE index, ORDERNOTEBYREGIONALMANAGERIDX, with a single column-based entry on ORDER_NOTE. The name has no underscore, so any shortening that works word by word has nothing to drop and must fall back to a plain truncation.

The expectations are exact strings, not length checks, because a length check would pass on a mangled result. The default must come out as <default>'Held for the regional manager'</default>, which is closed on both sides and has the apostrophe-bearing fragment gone. The index must be name="ORDERNOTEBYREGIONALMANAGERI", which is the first 27 characters. These strings pin down both that the cut happens and where it falls.

The new test follows the existing pattern. It calls migrate with "Import Offline Database Table Definitions" and reads ORDERS.table.xml as UTF-8. It uses the same 120-second timeout as the others. I change no other file. If either assertion fails, the shortening code is what needs fixing, not the expectation.